The collection detail screen needs to update a collection's likes and comments in place: toggle a like, add, edit or remove a comment. Today the collection model exposes these as read-only lists, so the screen cannot update them without rebuilding the item or refetching the collection.

In MyCollectionDataItem, `likes` and `commentDataItems` are declared as `List`, though their defaults are already mutable: `emptyList<LikeItem>().toMutableList()` for likes and `mutableStateListOf()` for comments. The mutable backing is there, but the declared type hides it, so callers can only read. The new MyCollectionContent screen and the comment handling, which probably relies on the saved comment coming back in CommentResponse, need to add and remove entries directly. The lightest fix is to widen both properties to `MutableList` without touching the defaults. Copying the whole item with new lists would also work, but it loses the snapshot-state list that recomposes the UI.

One edge case remains. Gson builds these fields from JSON itself, so a parsed item probably holds a plain ArrayList rather than a state list. Its edits may not trigger recomposition, and the screen probably wraps it with `toMutableStateList`. Callers passing a read-only `List` into the constructor now fail to compile and need a look, as do Parcelable round-trips. A test should parse a collection, append a comment and a like, and check both appear in the item.